The fitness base activity is hard to read and maintain. It gets its navigator, review dialog presenter, reminder controller and user details through component methods with vague names. It also manages its HTTP-error subscription through single-letter calls whose meaning is unclear. The activity should use clear, descriptive names and keep the same lifecycle behaviour. It also needs to keep compiling against the reworked injection components.

Today the activity casts its activity component to DaggerFitnessActivityComponent and calls navigator(), reviewDialogPresenter(), reminderNotificationController() and userDetails() to fill its fields. Only the session handler comes from the application component. In onPause it calls compositeSubscription.b(), and the comment says that clears the subscription added in onResume. In onResume it calls compositeSubscription.a(...) to register the sync-bus HTTP error handler. The generated components are being reworked with descriptive accessors. The gender intake fragment, for example, already calls createUserDetails() on the fragment component. So this activity has to move to getNavigator(), createReviewDialogPresenter(), createReminderNotificationController() and createUserDetails(). The "create" prefix probably means a fresh instance per call, so each field should be read once in this setup and not fetched again later.

For the subscription I want clear() and add(), not unsubscribe(). Clearing keeps the composite usable, so the next onResume can add one handler again. An unsubscribed composite would probably drop later additions right away. The session-handler line and the reminder scheduling in onPause stay as they are. Other callers of the old accessor names across the project still need a look. A test should check that pausing and resuming several times leaves exactly one HTTP-error handler, so one error runs redirectIfSessionInvalid once. It should also check that every onPause schedules the workout reminder.